The guard-login event is built by hand inside the login screen. That code repeats, field by field, what the application already does for the logout event: alarm code with its fallback, last known position, battery level, packet id, account and device ids. Keeping two copies means any later fix to how events are filled in can reach logout and miss login. The login event should be built the same way as the application's other events, so the two cannot drift apart. It must still go out on the queue the login flow passes in, and the log line and the listener's sent/failed reporting must stay the same.

Today `LoginActivity.sendUserLogin(Context, User, long)` does all the work itself. It takes the `RenvaTroApplication` instance and picks `getUserLoginAlarmCode()`, falling back to `Constants.EVENT_USER_LOGIN` when that is null. It reads `getLastLocation()` and builds an `EventPacket` with a long list of positional arguments. When there is no location it writes "0" for latitude, longitude and accuracy and "OFF" for the provider. The message type is "1", the message is the encoded user name, and the id is `user.getNumericId()`. The Context is passed in only so `ToolBox.getBatteryLevel(context)` can read the battery. It then logs "USER: " plus the name and sends the packet on the given `queueId`. The application's private `sendEvent` builds the same kind of packet for logout, but it always sends on `mEventsQueueId` and creates that queue lazily.

That fixed queue is why the login code could not reuse `sendEvent` and copied it instead. Simply calling the existing path is not enough, because it would move the login event onto the shared events queue. The login flow hands over its own `queueId`, and the event should probably stay on it, likely so it goes out in order with whatever else that queue carries. My plan is to split `sendEvent`. The current signature keeps the lazy creation of `mEventsQueueId` and then calls a new overload that takes a queue id. The overload builds the packet and sends it on whatever queue it is given. Logout callers keep using the old signature, so their behaviour does not change. On top of that I add a public method on the application that takes the user, the queue id and the listener. It does the alarm-code fallback and the log line, then calls the overload.

In the login screen, `sendUserLogin` becomes a thin call that passes the user, the queue id and the same anonymous `SendPacketServiceListener`. The listener's failure path still logs "NOT SENT" with the packet id. The Context parameter goes away, because the application reads the battery through itself. The two call sites in `onResponse` and `onFailure` drop the `activity` argument. The imports for Context, Location, EventPacket, ToolBox, Utils and Date become unused and go too.

A few details need checking so the packet stays the same. The timestamp moves from `new Date().getTime()` to `System.currentTimeMillis()`, which give the same value. In `sendEvent`, latitude and longitude fall back to "0" when there is no location. The `accuracy` and `source` defaults should be checked against the old "0" and "OFF", including the rounding of accuracy. The null-code fallback must stay, and so must the check that the queue id is -1 before the events queue is created.

A test should send a login with a given queue id and check that the packet lands on that queue, not on the events queue. The alarm name should be `USER_LOGIN`, and the code should fall back when no login alarm code is set. The message should be the encoded user name, with the user's numeric id and message type "1". A second test should confirm that logout still goes to the events queue and that this queue is created only once.